The evaluation events provider is stricter and more destructive than it needs to be. A database version change drops the events table and recreates it, so every collected event is lost. Calling update or delete throws, and any URI other than the events path is rejected with an exception, which crashes callers that only probe or tidy up. The provider should keep recorded events across upgrades, treat update and delete as harmless no-ops that report zero rows affected, and accept whatever URI it is given for its single table.

Right now the provider registers a UriMatcher with a single "events" path. Insert, query and getType all go through a checkUri helper that throws IllegalArgumentException for anything else. Update and delete throw UnsupportedOperationException outright. getType returns a fixed directory MIME type. In the helper, onUpgrade runs DROP TABLE IF EXISTS and then onCreate. That last part is the main cause of lost data: any version bump wipes the event log.

I could keep the matcher and only soften the failures, but the provider backs exactly one table, so routing buys nothing here. I'll remove the matcher, its static registration, the EVENTS code and checkUri, and drop the now-unused import. Insert and query will then always hit TABLE. Insert still notifies on the caller's URI and still returns an id appended to CONTENT_URI. Query still sets its notification URI to the caller's URI. Update and delete will return 0, which honestly says nothing changed and doesn't blow up the caller. getType will return null, which a ContentProvider may return when it declares no type. I'll leave onUpgrade as an empty body so existing rows survive.

An empty onUpgrade means a real schema change later won't be applied on its own. Anyone who bumps the version must add an explicit migration, or the columns will not match. A URI with an id segment or a different path will now insert into and query the whole table. That is acceptable for a single-table provider, but callers that relied on rejection lose that signal. I'll check callers for any that catch the old exceptions or read the MIME type from getType, since they will now see null.

A companion class, HotspotConnectionHistory, also drops its device-id column and filtering and ignores clear/purge. That is part of the same loosening and needs no change in this file. Tests should check four things. An insert through a URI other than CONTENT_URI stores a row. Update and delete return 0 and leave rows untouched. getType returns null. Upgrading the helper across versions keeps the existing events.